When a place search from the map returns nothing, the app pops up a "No Match" dialog that the user must dismiss before carrying on. The empty result should instead pass quietly, with no dialog, so typing a query that matches nothing no longer interrupts the search flow. The "no internet" error should still appear as it does now.

Right now SearchResultHandler checks network availability first and shows the error dialog if it's down. It then treats a null or empty results list as a separate case and calls MapService.showMessageDialog with the TXT_TITLE_NO_MATCH title and TXT_STR_NO_LOCATION_FOUND message. I'm making that empty branch do nothing and leaving the network branch and the single-match and multi-match branches alone. I'm keeping the branch itself rather than folding the empty check into the later size tests. That keeps the empty case from reaching the `results.size() == 1` path or the list path and makes the intent explicit. The string resources for the no-match dialog may now be unused, which is probably worth a look, but I'm not touching them here.

TravelSearchListTest currently ends by typing "Atlantis" and waiting for ShadowAlertDialog to report a "No Match" custom title. That assertion would now hang or fail, so I'm dropping it along with the shadowOf and ShadowAlertDialog imports it needed. I'm also trimming "no match" from the class comment. The rest of the test still has to hold: the "did you mean" list, a pick moving the map to "Kingston, ON, Canada" with "4 dealers found", and the pick appearing among the recent places on reopening search.